LiveInteractiveManager has a private getViewModel() helper that does nothing but return the viewModel property. It adds indirection without adding any behaviour. I want the manager to use its view model directly so the code is easier to read, with entrance requests behaving exactly as they do now.

Right now LiveInteractiveManager keeps a viewModel of type LiveInteractivePlayViewModel. It also has a private getViewModel() that returns that field unchanged. addInteractiveEntrance calls getViewModel().requestInteractPlayWayEntrance(userId, liveId) with a callback. The callback sets the guide state through LiveChatGameGuideManager and adds the entrance view when result.show is true. The wrapper does no lazy creation, null check or caching, so it is pure indirection. Because it is private, nothing outside this object can depend on it.

I'll delete the helper and call viewModel.requestInteractPlayWayEntrance directly. The callback body stays as it is. I need to search the rest of this object for any other getViewModel() calls and point them at viewModel too, otherwise the build breaks. No test should notice a behaviour change, and a check that the entrance request forwards userId and liveId, and that the callback runs, should still pass.